The game tests have no direct way to put the app in the state of a phone nobody is signed in on. The link-screen guest check reaches it by scheduling a logout job and polling for the user key to clear, which is indirect and slow. Tests should be able to hand the device to "nobody" the same way they switch between players.

Today switchTo(Store.User) puts the current player's database and preferences aside and clears the editor. It then looks up the target user's saved preferences in mPhones by user.id. Depending on that lookup, it either restores that player's phone or logs a new player in. Passing null fails at user.id, so there is no "empty phone" target.

The guest case in GameSetupTest currently gets there through WorkLauncher.scheduleLogOut plus a waitUntil on the user key. That depends on background work. It also leaves the signed-in player's phone unsaved, unlike a normal switch.

I'll let null mean a guest's phone. Everything up to clearing the editor still runs, so the current player is stashed as usual. Then I commit the cleared preferences and return before any mPhones lookup or login. The guest test can then call switchTo(null) and assert the sign-in message right away. Switching back to a stashed player afterwards should still restore them.